The side-menu view model imports Intrinsics, Function0, Unit and BaseViewModel from packages that do not match the real Kotlin runtime or the project's base view model package. The imports should point at the correct packages so the file compiles against the same types the rest of the app uses.

Today this file pulls Intrinsics from app.kotlin.helpers, Function0 from a bare functions package, Unit from stdlib and BaseViewModel from base. Those are not the packages where these types live. The Kotlin runtime places them in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The base view model probably sits under ui.base. Other files in the project are being moved to the same kotlin.* packages. If this file stays on the old paths, it ends up with types that do not match its callers, such as a Function0 that is not kotlin.jvm.functions.Function0, or it fails to resolve at all.

I only need to change the import statements. The class body already refers to the simple names, so nothing else has to be edited. Making the file compile is the real check. I still need to confirm that ui.base.BaseViewModel exists and that no leftover fully qualified references to the old packages remain elsewhere in the file.